The my-account page presenter calls view methods whose names no longer match the account page view interface it is written against. These are showNickName, showScore, openProfile, openCarList, openAddressList, openMessageList and openRecommend, so the build breaks. The presenter should call the view's current method names for the nickname, the score, and each navigation target, with the same behaviour as before, so the module compiles again.

Today the presenter reads level and icon from DataCenterManager's user. It then pushes nickname, score, car count, address count and level to the view. On a click it switches on the view id and calls an open method for the avatar background, car, address, message and recommend-friend rows. Two groups of names are out of step with the view contract. The display calls should be showNickname and showIntegral. The navigation calls should be openSettingActivity, openCarListActivity, openAddressListActivity, openMessageListActivity and openRecommendedPrizeActivity. Other presenters and views in the project are being realigned in the same way. For example, the wallet fragment now exposes showScore, showWealth and openScoreDetail. So the fix is to rename the call sites, not to add adapter methods to the view.

The mapping must stay one-to-one. Both ids for car, address and recommend still fall through to a single call, and avatar goes to the settings screen. showCarCount, showAddressCount and showLevel keep their names. The concrete fragment or activity that implements this view probably needs a look to confirm it defines the new names. A test could use a mock view to check that each view id triggers the matching open method. It should also check that the score shows through showIntegral as String.valueOf(score).